The challenge ranking screen, where a user sees every participant of a challenge and can jump to their own row, does not build against the current fragment base class, the generated view binding for its layout, or the participant adapter. It still uses an older three-parameter base and older hook names, and it calls list-position helpers by names that are unclear. The screen should compile and work again: show the ranked participants with the challenge's unit, mark the user's own row, hide the bottom navigation, and keep the go-to-own-position button and scrolling working.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: the view model, the state and the event. It overrides isBottomNavigationShown as a property, handles events and data through handleEvent and handleData, inflates its layout through a static inflate on a binding class from a bare databinding package, and builds a ChallengeParticipantRankingAdapter from a bare ranking package. All of that describes an API that the surrounding code no longer offers. The base now takes only the state and the event types, expects isBottomNavigationShown as a function, and delivers state and events through renderState and onEvent.

The cause is a mismatch of contracts, not of behaviour, so I want to keep the screen's logic untouched and only reconnect it. For the binding, the layout's class is ParticipantsBindingBase, and FragChallengeDetailsParticipantsBinding is built from an inflated view of fragment_challenge_detail_ranking_participants, with null passed as its first argument. Its views are called participantsList and goToCurrentFab, while this fragment uses fragChallengeDetailListParticipants and fragContestDetailRankingFabGoToCurrent everywhere. Instead of renaming every use, I import ParticipantsBindingBase under the old binding name and rely on the extension properties that map the old names onto the new views. I do the same for the adapter: ParticipantAdapter is imported under the name ChallengeParticipantRankingAdapter, so the constructor call with ParticipantActionListener(this) and requireContext() stays as it is. Setting the state into the binding becomes an explicit setChallengeParticipants call, because the property form probably does not resolve against that base class.

The visible-range check called j1() and l1() on the LinearLayoutManager. What those names point to is unclear. The intent is plain from the comparison, though: firstVisibleItemPosition <= currentPosition and currentPosition <= lastVisibleItemPosition decides whether the own row is on screen, and a first position of 0 means the top is visible. So I call findFirstVisibleItemPosition and findLastVisibleItemPosition, which keeps those bounds exactly. Another edge case is an own row that is missing from the list: selfIndex then comes through as RecyclerView.NO_POSITION, and the FAB logic has to keep treating that as "not visible" instead of scrolling.

Several members have to be reachable from helper classes outside the fragment. ScrollStateListener and ParticipantActionListener receive this, and the comment in renderState says a ScrollToOwnPositionTask reads a flag after the list diff. So currentPosition and isFirstLoad become @JvmField, and scroller, challengeId and binding lose private. I would rather widen visibility a little than add accessor methods whose only job is to forward a field. rankingViewModel and participantId stay private, since nothing outside the fragment needs them. I still need to check that the listener and task classes really access these fields by exactly those names.

Loading moves into view-model extensions. observeParticipants maps the cached participants to UI models: it formats valuesSum with the injected NumberFormat, flags the row whose id matches participantId, computes selfIndex, and keeps the current unitDescription. observeChallenge updates only the unit. onCreate probably has to call both with challengeId and participantId, and I need to confirm that the arguments are read before those calls.

The test should run observeParticipants against a stub store that returns two participants, with a German number format. It should pin down that selfIndex points at the user's row, that the sums come out as "12.500" and "800", that the places stay 1 and 2 in the order the cache gives them, and that only the user's row has self set. A second check worth adding: when the user is absent, selfIndex is NO_POSITION.